When new property data arrives for the splicing screen, the device views and quick settings do not update from the current state. Incoming data should refresh the property and quick-setting displays. The all-settings dialog should get the current device list, so settings reflect live device state.

In the handler that processes incoming property data, the code currently calls updateDeviceViews and updateDeviceState. The class already has applyPropertyData and applyQuickPropertyData, which feed the data through the view model. I'll route the incoming data through those two instead so there is one path for applying property data. applyQuickPropertyData itself passes settingList to viewModel.updateQuickSettingValues. The quick settings appear to be held in quickSettingDatas, which looks observable, so settingList is probably a stale or separate copy. I'll pass quickSettingDatas.value instead. That value may be null before it is populated, so I need to check whether updateQuickSettingValues accepts a nullable list.

showAllSettingDialog builds the dialog once and passes the deviceList field. I'll switch that to getDeviceList() so the dialog gets the accessor's current list. The dialog is still only built on the first call, so a later change to the list won't reach it. It's probably worth checking whether the old update methods still have any callers. A test should confirm that incoming property data updates the quick-setting values in quickSettingDatas, and that the dialog receives the list returned by getDeviceList().